The theme consumer reaches into the toolbar search widget and touches its search field directly. Other parts of the change make that field private behind an accessor. The theming code must go through the widget's public interface so it still compiles and keeps tinting the search field and setting its text and hint colors as before.

Right now ThemeConsumer takes the toolbar from activity.toolbarSearch and reads its searchField member in three places. It uses it as the background view to tint, and it sets the text color to colors.text and the hint color to colors.accent. The toolbar search type is being changed so the field is no longer exposed directly, and these direct reads would stop compiling. I am swapping each read for getSearchField(). The tint branch guarded by FeatureFlags.tintSupported, the accent hint color and the colors used all stay as they are.

I could cache the result in a local once, but the background local already does that for the tint path. Keeping the call at each site mirrors the current structure and keeps the edit mechanical. I probably need to search the project for other direct uses of searchField that also need updating. A test should check that after theming, the search field carries the primary tint, the text color and the accent hint color.